The measurement result screen's state has no way to record whether its info panel is shown, and the reducer that refreshes the result values rebuilds that state. The result state should carry this visibility flag, and a value refresh must not reset it.

Today `ResultStateUpdate.invoke` takes the current `MeasureResultState` and calls `copy`. Some values come from the current state: loading, `getNewAchievements()` and `getLastAchievement()`. The premium flag and the history-list check are read when the reducer runs. The low, high and average values, the min, max and average levels, and `fromHistory` come from fields captured when the reducer was built. Once `MeasureResultState` gains a `showInfo` field, `copy` takes one more argument, so this call has to supply it. I pass `measureResultState.getShowInfo()` rather than a fixed false. This reducer is about result values, not the panel, so a refresh should leave the panel as the user set it. A default would hide the panel every time results reload.

Other state classes get the same treatment in their reducers: `HomeUiState` with `getShowDialog()` and `State` with `getShowDatePicker()`. Any other `MeasureResultState.copy` call sites probably need the same check. A test should start with `showInfo` true and apply this reducer, then assert that it is still true and that the value and level fields took the captured values. It should do the same with false.